MultiplexCallback builds objects for two cases. With kind 2, target is a Constructor that gets invoked with no args. With any other kind, target is a Class that is allocated without a constructor. Both paths rest on project-local helpers for instance creation and reflection, and those helpers do the same job as the Gson internals the project already has. Gson also needs callbacks that fit its own object-construction contract. The callback should be usable directly as a Gson object constructor, with the same results and the same error messages it produces today.

Today MultiplexCallback implements InstanceFactory and does the work in create(). For kind 2 it casts target to a Constructor and calls newInstance(). An InstantiationException becomes a RuntimeException whose message names the constructor through ReflectionHelper.describeConstructor. An InvocationTargetException gets the same message, but its cause is passed on, so the constructor's own exception is what gets reported. For every other kind, target is treated as a Class and passed to InstanceAllocator.INSTANCE.newInstance. Any failure there is wrapped in a RuntimeException starting "Unable to create instance of".

The plan is to make the class implement Gson's ObjectConstructor<Any?> in place of InstanceFactory. The method becomes construct(), and the kind dispatch inside it stays exactly as it is. Allocation moves to com.google.gson.internal.UnsafeAllocator.INSTANCE. Constructor description moves to com.google.gson.internal.reflect.ReflectionHelper.constructorToString. Another option is to keep InstanceFactory and add a small adapter around it. But the class is already a multiplexer of interfaces, so a second wrapper would only add indirection. Implementing the Gson interface directly is simpler. The type parameter is Any? because the return type depends on kind.

A few edge cases need care. The InvocationTargetException branch must keep throwing with e.cause, so callers still see the real failure. The constructor description has to keep including the class name with parentheses, for example "Boom()". That is probably true of constructorToString, but I should check its output format. The allocator path must still wrap failures for classes that cannot be allocated, such as Class itself, and keep the "Unable to create instance" prefix. The comment about allocation needs to name the new allocator. The other interfaces on the class (ThrowingRunnable, Consumer, MethodCallHandler and the rest) are untouched.

Other code also has to change. Any caller that uses this object as an InstanceFactory or calls create() needs updating, so I'll search for those uses. The old instances and reflection helpers may no longer be needed afterwards, but that needs a look first. The existing test should switch to construct() and pin down four things: kind 2 builds Made with x equal to 7; a throwing constructor surfaces IllegalStateException as the cause, with "Boom()" in the message; kind 3 allocates Made without running the initializer, so x is 0; and allocating Class fails with the "Unable to create instance" message.